The maps code keeps calling a MapsModule instance "settings". FileMapsController stores it in a field named mapsSettings, its constructor takes it as settings, and it exposes it through getSettings(). AqmMapProvider and AqmMapExporter use similar names. The object is the maps module itself, not a settings bag: it owns the model, the map source, the provider and painter registration. The misleading name makes readers hunt for configuration that isn't there and hides what the object really does. The naming should say "maps module" everywhere it appears. Behaviour must not change.

In FileMapsController the MapsModule handed to the constructor goes into mapsSettings. The constructor reads settings.getModel() for two things: the layers it gives to CacheManager, and the map events from its event hub that it gives to the MapsFolderExtension it registers. getSettings() hands the same object out again. AqmMapProvider fetches the module with getModules().getModule(27), keeps it in a field called settings, and uses it for getMapSource(), getProvider() and addPainter(). AqmMapExporter's constructor takes a toolkitSettings parameter. None of these calls read a setting. The "settings" name is simply wrong for what the type is.

I'll rename the field to mapsModule and the constructor parameter to module, and update the javadoc @param to match. The accessor becomes getMapsModule(). I'll rename the other files the same way so the vocabulary stays the same everywhere. The constructor's order of operations stays exactly as it is. That includes preparing the cache directory before MapsFolderStore is built on the tile store, and building MapsExplorerActions without keeping a reference to it. I could add getMapsModule() and leave getSettings() behind as a deprecated alias. That would keep the wrong name alive, though, and the calls are internal. A clean rename is better.

Renaming the public getter breaks every caller of getSettings() on FileMapsController, so I need to search the project and update each call site. Any reflection or string-based lookup would also need a look, although that seems unlikely for a getter like this. There is no behaviour to test beyond this. The project must compile, and any existing tests covering controller construction and the AQM provider must still pass. A quick check that getMapsModule() returns the exact instance passed to the constructor would guard against wiring mistakes during the rename.